The example's main method builds the collection targets twice, by hand. Once it builds a plain UnitAddresses for config and performance collection, and once more as a copy flagged for initial config. Each copy is then wrapped in a singleton list at its call site. The two blocks are near duplicates, and a change to one is easy to miss in the other. The wanted outcome is that the master address (the first unit) and its unit ids are described in one place. The initial-config variant should differ only by its flag. All three collection requests should keep getting the same targets as today.

Today main builds a UnitAddresses named targets from the first unit id, the IP and the port, and adds all the unit ids as a HashSet. It then repeats the same construction for initialConfigTargets and calls setInitialConfig(true) on that one. The three collection requests each get Collections.singletonList around one of them. So the "first unit is the master, all units are its members" rule is written twice, and the list wrapping is scattered over three calls.

I'll pull the construction into a private static helper that takes the IP, port, unit id list and an initialConfig boolean, and returns the list of targets. The helper sets the flag explicitly in both cases. For the false case this adds a setInitialConfig(false) call the current code doesn't make, so I'm probably relying on false being the default; I should check UnitAddresses. I return a new ArrayList instead of a bare singletonList, so whatever the request constructors do with the list is not limited by an immutable wrapper. main then holds a List<UnitAddresses> for config and perf collection, and calls the helper with true inline for initial config. I could instead copy the plain target and flip the flag, but that brings back the aliasing question. Calling the helper twice gives two independent objects, which matches the separate instances main builds now.

Edge cases stay as they are. An empty unit id list still fails on get(0), just as today, and the HashSet still removes duplicate ids. The proxy test builds its own requests from its own targets, so it does not depend on this helper. Its check that each received request's getUnitAddresses() equals the sent targets is what should keep passing, along with matching request ids for all three collection types.